The base page and its helpers have moved from Java-style getter and setter methods to Kotlin properties. Page data is now a `data` property, and callbacks like the search-result listener are now assignable properties. The calendar page still calls `getData()` and `setOnSearchResultChanged`, so it no longer builds against the converted classes. It needs to compile and behave as before: hide archived entries, report empty search results, and scroll to the current date.

Right now the calendar page defines a private `data` getter that calls `getData()`, pulls the "data" array and drops entries whose "archive" is "Yes". It registers the no-results handler through `adapter.setOnSearchResultChanged { ... }`. Now that the base page exposes `data` as a property, my private `data` would shadow it. Its own body would also need the inherited value under the same name, so I rename the filtered list to `items` and read `data.getArray("data")` inside it. `items` is still a computed getter, so each use re-reads the current data as it did before. That matters for `scrollToNow`, which indexes the first future-dated entry in the same filtered list passed to `adapter.setData`. Keeping both on one source keeps the scroll position in line with the adapter rows.

The search listener becomes an assignment to `adapter.onSearchResultChanged`, matching the converted adapter. That follows the same pattern used on the news and division pages. The visibility logic stays as it is: show the message only when the result is empty and `lastSearchText` is not empty. I'm keeping `adapter.setData(items)` as a method call, since the news page also calls `setData`. A quick check should confirm three things: archived entries are hidden, the no-results view appears only while a search term is set, and the initial scroll lands one entry before the first future date, or on the last entry when there is none.